Website entries in a playlist have no coverage for two failure cases that happen on real displays. First, a page whose main document loads but whose image or other part fails to load must still be shown for its full duration, and the playlist must move on as usual. Second, when a page asks for a login and the entry has no credentials for it, the request must be turned down at once rather than left open, where it could block the page. Both should be pinned down by a player screen test, so a later change cannot quietly break them.

The player screen test already launches the activity with a synced device built from a JSON fixture. It checks the order of posted events for a three-entry playlist: start and played for each entry, then "complete Test playlist", then the first entry starting again. Website entries get no such check. The web engine's callbacks are where a real page can go wrong, and they decide whether a website entry finishes or hangs. I want the rest of the project to stay as it is and only add checks that hold its current behaviour. Whether that behaviour is already right for both cases still needs a look when I run the test.

To get a website into the playlist I change the fixture JSON with two string replacements. One adds a third playlist item with id 3, index 2, duration 5, play_rule 1 and media_file_id 3, embedding the existing WEBSITE fixture. The other registers the same fixture under key "3" in media_files. Building a new fixture by hand would duplicate most of the JSON. The replacement keeps the test tied to the shared fixture. After idling 21 seconds the player should be on the website. I find the WebsitePlaybackView in the decor view with the existing find helper and take its WebViewClient through the Robolectric shadow. That lets me drive the engine's callbacks directly instead of loading a real page.

For the first case I report an error for a request that is not for the main frame, a missing logo with ERROR_FILE_NOT_FOUND, and then report the page as finished. A sub-resource failure must not count as a failed entry. If the client treated every onReceivedError as fatal, the entry would be skipped or marked broken even though the page shows fine. After idling another 6 seconds, just past the five-second duration, I expect the full sequence: played 3, the playlist complete, and entry 1 starting again. WebResourceRequest is an interface with several methods. So I add a small private static Request class holding a parsed Uri and the main-frame flag, with fixed answers for the rest: no redirect, no gesture, GET, and an empty header map. That needs imports for Uri, HashMap and Map. WebResourceError I subclass anonymously, returning only a code and a description.

For the second case I call onReceivedHttpAuthRequest with a handler that records whether proceed or cancel was called, for host "localhost" and realm "Shop". The entry carries no credentials, so the only acceptable answer is a single "cancel". A handler that gets neither call leaves the engine waiting, and an empty list would show that as a failure too. Before this I switch off the development server in DeveloperPreferences. The development setup probably takes a different path for logins, and I want the production behaviour, not a developer shortcut.

One edge case is order. The auth check runs after the playlist has already looped back to entry 1. Its WebViewClient may be reused or already detached, so the call goes to the engine I captured earlier, which still tests how the client answers.

The imports for HttpAuthHandler, WebResourceError, WebResourceRequest and WebViewClient come along with it. Nothing outside the test file should need to change.